The Mine screen has entry points for the user's playlists ("我的歌单") and their works ("我的作品"), but nothing that opens the random ringtone list. Users need a "随机铃声" entry on that screen so they can browse random ringtones directly.

MineFragment builds its entries by adding plain TextViews to the root ViewGroup of mViewBinding. "我的歌单" shows AllSongListDialogBuilder through DialogHelper, and "我的作品" pushes MyListFragment with FragmentNavigator(this@MineFragment).startFragment. A random ringtone list is being built in the ringtone module as RandomListFragment, but the Mine screen offers no way to reach it. I'll add one more TextView labelled "随机铃声" that opens it the same way MyListFragment is opened. It goes between the playlist and works entries, which keeps the list entries together. I'll keep the same inline addView style, since a proper layout entry would mean changing the binding layout and is outside this change.

RandomListFragment probably needs to be startable through FragmentNavigator with no arguments, as MyListFragment appears to be, so I still need to check its constructor and any registration it requires. A test should confirm that tapping "随机铃声" starts RandomListFragment, and that the other two entries still behave as before.